The product card screen no longer builds against the current channel repository, channel cache entity and filter sheet code. The channel list it observes, the platform check that filters channels, and the values it hands to the filter sheet all use types or accessors that do not match what those pieces now expose. The card should compile again and behave as it does now: channels start empty until the first emission, and only channels whose platform is null or "max" are kept.

Today the card stores the result of repo.observeChannels() in a variable typed a5.h_2, reads each entry's platform through ((ChannelCacheEntity) entry).getPlatform(), and builds FilterSheetLambda from a long list of state objects and the coroutine scope passed as they are. The repository probably returns a plain kotlinx.coroutines.flow.Flow now, and the other screens that collect channels hold it as a plain Object. So the first fix is to declare channelsFlow as a Flow. The empty-list starting value and the literals 48 and 2 stay as they are.

ChannelCacheEntity probably no longer has a getPlatform() getter. It seems to hold the value in a field named provider, so the filter should read that field. I only change how the value is read. The loop and its rule stay the same: a null platform counts as "max" and is kept, and any other value that is not "max" drops the channel. FilterSheetLambda's constructor probably declares typed parameters, runtime.MutableState for the state holders, material.MessageHost for the snackbar host and scope.ClickHandler for the scope. The locals here are held under looser types, so I cast each one at the call site. Retyping every local in this long function would touch far more code for no gain. I need to check that each local really holds an instance of the type it is cast to, or the casts will fail at runtime when the sheet opens.

A test should confirm that channel filtering still keeps entries whose provider is null or "max" and drops others, for example keeping the first two of [null, "max", "tg"]. It should also confirm that opening the filter sheet no longer fails.